The score-saving and settings-saving routines in the game activity both wrap their file-writing code in a local flag that is always true, followed by an if on that flag. The check can never fail. It only adds nesting and makes a reader wonder whether saving can be switched off. I want that dead conditional gone from both routines so the write path reads straight through. Behaviour must stay exactly the same: the same ten lines are written to the same file in the same mode, and the same array is returned.

Right now both methods set up their arrays (scoreList with score and highscore, setupList with music and speaker modes). Each then declares `boolean isSave = true` and puts the whole save block inside `if (isSave)`. Nothing assigns to isSave between the declaration and the test, so the branch is always taken. That block concatenates ten entries with newlines into str_write_cont, opens strFileName with Context.MODE_PRIVATE, writes the bytes and closes the stream, swallowing any exception. The comment in the score method already explains that the file is truncated, so all ten lines are rewritten each time.

I'm deleting the flag and the if, and lifting the body out one level unchanged. That covers the cont_long loop, the try/catch and the comment. I considered turning the flag into a field or a parameter so saving could really be toggled, but nothing asks for that, and it would invent behaviour. Pulling both near-identical blocks into a shared helper is tempting too. I'll leave that for a separate step so this edit stays a pure no-op.

Edge cases stay as they are. The loop still reads indices 0 through 9, so both arrays must still hold at least ten elements. Exceptions are still silently ignored. The return values don't change. No callers are affected because the signatures stay the same. A test should confirm that after each call the file holds exactly ten newline-terminated values matching the returned array, and that a second call replaces the content rather than appending to it.